The statistics screen's banner ad hooks a global layout listener that is never detached. It keeps firing on every layout pass for as long as the view lives, and only the "already loaded" flag keeps the banner from loading again. The callback should run once and then stop firing, so the screen does no needless work on every relayout and keeps no dangling reference.

Right now StatisticsFragment registers an anonymous lambda, `() -> loadAd()`, on the ad container's ViewTreeObserver. Because each lambda is a fresh object with no reference kept, nothing can ever detach it. The observer calls it on every global layout. `loadAd` only bails out through `adLoaded`, and the comment even admits the listener is never removed. To remove the listener I need the same instance that was added, so I'll keep a single method reference, `adLayoutListener = this::loadAd`, as a final field. I'll pass that field to `addOnGlobalLayoutListener`, and at the top of `loadAd` I'll call `removeOnGlobalLayoutListener` with it, so the first layout detaches it. I'll update the comment to match.

I'm keeping the `adLoaded` guard as a second safeguard, since removal during dispatch may still let the current pass finish. Removing a listener that isn't registered is harmless. `StatisticsFragment2` has the same pattern and gets the same treatment. A test should check that after the first layout the listener no longer fires, and that the banner loads exactly once.